The tenant screens use cryptic short names: a one-letter `f` for the fragment held by the click listeners, `bu` for the image loader in the item list and detail binds, and a generic `view` for the ad header kept on the fragment. This makes the code hard to read. Rename these to descriptive names without changing any behaviour.

In TenantItemFragment's getView, each row builds a BitmapUtils called `bu`. The row configures it with a fade-in animation, the default item avatar and RGB_565, then displays the item image. TenantDetailFragment does the same with the loading drawable. The item click listener and the order click listener both store the fragment in a field named `f`, and TenantListAdapter keeps the ad header in `fragment.view`. None of this is wrong; the names just say nothing. The aim is readability only, so I rename `bu` to `bitmapUtils`, `f` to `fragment` and the header field to `adView`, and leave all logic alone.

That includes the per-bind BitmapUtils construction, the `position-1` bound in ItemClickListener, and the `getIimgs`/`getTimgs` calls. Changing those here would mix behaviour with a rename. `fragment.view` is a field on the fragment class, so its declaration and any other readers must be renamed at the same time, probably in the list fragment itself. `view` is easy to confuse with a local or a `getView()` call, so every reference needs a check. A build check is enough here; a behaviour test would show nothing different.